The provider methods on PreferencesModule2's companion now have new, consistent names. For example, the tracking provider is now provideTrackingRepository. The generated factories such as UtilFactory still call the old names, so they no longer line up with the module and need updating to match.

UtilFactory builds a DataConsentRepository from an RxSharedPreferences. Its static provideUtil calls PreferencesModule2.Companion.provideDataConsentRepository, and the class comment says each get() calls that method again. The module's providers now use new names, so that reference probably no longer resolves. The sibling factories show the same pattern: MapRepositoryFactory, SeenNewFeaturesRepositoryFactory, ExtraRepositoryFactory, DeviceCacheFactory and others each call a provider under its old name.

The fix is to point provideUtil at provideTrackingRepository and update the class comment to match. I am not renaming the factory, provideUtil, or the DataConsentRepository return type. Callers depend on those, and the module still hands back that type through the cast and checkNotNull, so the return stays the same. The argument passes straight through. The other factories get the same treatment, including their comments. A compile of the dependency graph is the main check. A simple test could call provideUtil with a preferences instance and assert that it returns a non-null DataConsentRepository.